The shared AppHelpers facade is called under different names for the same job depending on which screen you look at. Reading the previous activity off the stack is getFromEnd in the mood post screen, fromEnd in the free-nav adapter and elementAtSizeOffset in the signature listener. The login check, event tracking and scheduler wrapping vary the same way. Each file has to be read on its own terms, and a fix to one spelling misses the others. I want every caller, starting with the mood post screen, to use one agreed name per helper, with no change in behaviour.

MoodPostActivity leans on AppHelpers in four places. The page-view block reads the second-from-top activity with getFromEnd(activityStack, -2) and reports it through putAndTrack. The text watcher builds the "n/50" counter with newStringBuilder. The post button gates on isUserLoggedIn("UserStore.instance()"). It then builds the addMood observable through putAndCreateService, wraps it in applySchedulers, and records the click through putPairsAndGetActivityManager followed by getFromEnd and putAndTrack again. None of this logic is wrong. The trouble is that the same helpers are spelled differently in SdStoreCouponActivity, FreeNavAdapter and SignatureSaveClickListener.

The cause is that the facade grew several aliases for the same operation instead of one entry per operation. I am settling on stackElementFromEnd, trackEvent, builderOf, isSettingEnabled, applyTransformer, putAndResolveString, putTwoAndGetSession and newJsonQuad. The other screens are moving to the same set. I could keep the old names as thin forwarding aliases, which would limit the edit to the facade. But that keeps two spellings alive indefinitely, and the aim is one. So I rename at the call sites.

Every argument stays exactly as it is. That includes the string labels passed alongside the values ("ActivityManager.getInstance().upperActivity", "viewBinding.tvLimit", "UserStore.instance()"), the "upperLevel_url" key, and the "ListAppViewScreen" and "ListModelClick" event names. The casts to Activity and MoodApi stay too. Some target names read oddly for what the call does here. isSettingEnabled guards a login redirect. putAndResolveString hands back something cast to MoodApi. Why they read that way is unclear. I still need to confirm each one has the same signature and behaviour as the call it replaces, especially that isSettingEnabled with "UserStore.instance()" still answers whether the user is logged in. If it does not, the post button would silently send logged-out users to the API.

Edge cases stay as they are. A stack with one activity or none still yields an empty upperActivity before any stack lookup. The counter still appends s?.length, which can be null, so the text can read "null/50". moodid still comes from moodDetail?.id and can be null. Whitespace-only content still passes the empty check. Once the other callers move over, the old spellings (getFromEnd, fromEnd, elementAtSizeOffset, isLoggedIn, isUserLoggedIn, applySchedulers, applyIoToMain, putAndCreateService, putAndTrack, trackActivityAction, jsonOf, jsonObjectOf) should have no users left. Whether they can then be deleted from AppHelpers still needs a check across the whole project.

A test should fix the observable behaviour rather than the names. For the page view and for the post click, the tracked payload needs the same keys and upperActivity value for stacks of size 0, 1 and greater than 1. The counter text must still match the length followed by "/50". A logged-out tap on tv_post must still start LoginActivity without calling addMood. A logged-in tap must still put moodid into the params before buildSignedParams and subscribe through the scheduler transformer. Beyond that, the build has to compile with no remaining references to the old names.